MainActivity's tab code is harder to read than it should be. The imports are out of alphabetical order, and createTab lists its cases as 3, 2, 0, 1. The wanted outcome is that this code reads in the same order as the tabs themselves. Tab behaviour stays exactly as it is, so future edits are less error-prone.

Right now createTab in MainActivity switches on index with the cases in the order 3, 2, 0, 1. It maps 0 to RecentMessageFragment, 1 to ContactsFragment, 2 to DiscoveryFragment, 3 to MeFragment, and anything else to null. The fragment imports are also unsorted, with MeFragment and DiscoveryFragment listed ahead of ContactsFragment. Nothing is broken. A reader simply has to reorder the mapping in their head to see which tab is which, and that is where a slip is likely when a tab gets added.

I'll put the cases in ascending order 0 through 3 and leave the default returning null. I'll sort the imports alphabetically, so the me.fragment package comes after the ui.fragment ones. I could instead replace the switch with an array of fragment factories. That is more machinery than four cases need, and it would change more than tidying calls for. Since every case returns and none falls through, reordering cannot change behaviour. A test should still pin each index 0–3 to its fragment class, and check that an out-of-range index gives null.